When someone logs in with the "remember" box unticked, the password saved for the account that logged in earlier on the same device is not guaranteed to be cleared. If the new session is later lost, for example because the account logs in on another device, the app's silent re-login could sign the user in as that earlier account. Logging in without "remember" should leave no stored password and should record that nothing is saved. After a lost session, the silent login should fail cleanly, with no account switch.

The login tests cover remembered logins, and the first login in this scenario probably saves its credentials because the login checkbox defaults to checked. No test covers what happens to those saved values when the next user unticks the box. The risk is that the login flow writes "issave" and the new account's details but leaves the old "password" preference in place. A later silent login after the session is dropped would then combine stale credentials and quietly log in as the wrong person. I want a test that fails if that can happen.

The new test, loginWithoutRememberKeepsNoEarlierPassword, first logs in a fresh user through TestSupport.login. It then opens a new LoginActivity for a second user, unticks R.id.login_checkbox, types the phone and TestSupport.PASSWORD, clicks login and waits for the activity to finish. At that point "issave" must be false and "password" must be null. I check this directly instead of trusting the UI. Then I use loginElsewhere to end the second user's session and drive some activity through pause, stop and restart, which I expect to trigger the silent login. I use ForgetPasswordActivity because it needs no logged-in state to build. The final assertion waits until "islogin" turns FALSE. That pins down the outcome I care about: the silent login fails and does not succeed as the first account. The behaviour on the production side still needs checking wherever the login stores its preferences.

While I'm in this file, I'm replacing the hand-written readAll helper that the loginElsewhere request path uses. It loops on reads while the count is greater than zero. A Scanner over the input stream with the "\\A" delimiter reads the whole reply as UTF-8 in one expression. This also lets me drop the ByteArrayOutputStream and InputStream imports. One edge case: Scanner.next() throws on an empty body, where readAll returned an empty array. Both would fail the status check anyway, so the assertion still means the same thing.

New imports are CheckBox for the checkbox cast and Scanner. Nothing else in the test class needs to change.